When the app holds a saved login whose token the server no longer recognises, opening the main screen leaves the user on a screen where every authorised request is refused. Nothing sends them back to log in, and the dead login data stays saved. What we want is this: as soon as the server reports the token as overdue while the main screen is up, the saved login is discarded and the user lands on the login screen. It should feel the same as logging out from settings.

The expired-token case is probably signalled by an Event.TokenOverdueEvent posted from the network layer when the server rejects a token. MainActivity does not subscribe to it. The existing logout handling sits just above, in the handler that ends with killMyself(), so an overdue token leaves the main screen running on stale credentials. I still need to confirm where TokenOverdueEvent is posted and that a request made while MainActivity starts actually triggers it.

I'll add a main-thread @Subscribe handler, tokenOverdueEvent, to MainActivity. It mirrors the settings logout: it removes "login_data" through PrefUtil, nulls MyApp.token and MyApp.userId, launches LoginActivity and calls killMyself(). I considered relying on SplashActivity's token check instead. That only runs at startup, though, and a token can lapse mid-session, or the main screen can be reached without going through the splash. Handling it on the main screen covers both. Clearing userId along with the token keeps later code from treating the user as half logged in.

The test puts a "login_data" entry straight into prefs with token "gone" and userId "9", which the test server shouldn't know. It then opens MainActivity and waits for LoginActivity. It asserts that the main activity is finishing, that the "login_data" pref reads back as null and that MyApp.token is null. The test name starts with "a", and I'm unsure whether that is meant to affect run order. I'll keep the test self-contained, because it seeds its own login data and doesn't rely on state from other tests. The new imports (MyApp, PrefUtil, LoginActivity, RuntimeEnvironment, assertNull) come with it.